In the shared music list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. After an error or network failure, the next load-more should retry the same page. A fresh view should also start counting from page one.

The load-more callback increments mPage and then calls getSharedMusicFromServer(mPage). The existing comment admits the increment is never rolled back. Both setOnError and setOnFailure only stop the refresh and load-more animation, so after one failed request the next pull asks for the page after it. Also, onCreateView requests page 1 without setting mPage, so a recreated view probably inherits a stale counter. I'll set mPage = 1 before that first call. In both error handlers I'll decrement mPage, but only when page > 1 and page still equals mPage. That guard keeps a failed refresh from dropping the counter to zero. It also stops a late failure from an older request from undoing a newer increment.

I'm not changing the empty-response case, since that goes through the success path. I'll reword the comment so it states that an empty load still advances the counter. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed page-1 refresh leaves mPage at 1.